The QQ member screen's helper classes reach into the member activity through unclearly named synthetic-style accessors such as access$2400 and access$1700. This makes the code hard to read and maintain. The click listener, callback and input watcher should call clearly named operations on the activity instead.

Today the item click listener stores memberType and memberTypeName, then calls QmemberActivity.access$2400(activity). It then calls QmemberActivity.access$1700 with option1Layout, option2Layout or option3Layout, depending on whether monthCode equals "01", "02" or "03", ignoring case. The names say nothing about intent. From the call sites, 2400 refreshes the pay button, since the input watcher runs it on every text change. 1700 selects a month option layout. So I name them updatePayButtonState and selectMonth and call them directly on the activity. I use instance methods rather than renamed static helpers because every caller already holds the activity. The same rename has to reach QmemberCallback and QmemberInputWatcher, and the activity's method declarations must match.

Behaviour should not change. The three equalsIgnoreCase checks stay as they are. Codes other than "01" to "03" still trigger no selection, and a null monthCode still throws. A test should pin down that clicking an item sets memberType and memberTypeName, refreshes the pay button, and selects the layout matching monthCode.